The two numeric text-field factories are named backwards. The "decimal" one produces a field that probably accepts only whole numbers, and the "integer" one accepts decimals. Callers are misleading to read and easy to get wrong. The names should match what each field actually accepts.

In AppUtils, createDecimalField builds its field with new NumericDocument(false, false), and createIntegerField uses new NumericDocument(true, false). The first flag probably controls whether a decimal point is allowed, so each factory does what the other's name and Javadoc promise. Callers compensated by picking the wrong name on purpose. GridPriceDialog's euro price uses createIntegerField so that cents can be typed, and ReductionPanel's iteration counts use createDecimalField.

I will swap the names and Javadoc and keep each method body unchanged. Swapping the bodies would do the same, but renaming keeps the NumericDocument arguments in place. Every caller then has to switch to the other name so its runtime behaviour stays the same. That covers GridPriceDialog, ReductionPanel and MultiplayerDialog, and any other callers still need a search. MultiplayerDialog's count fields end up on the decimal factory, which keeps their current behaviour but probably deserves a separate look. A test should assert that the integer field rejects a decimal point and the decimal field accepts one.